Every screen that talks to the server has to force-cast the shared configuration object before it can build a request, either to the token provider interface or back to the configuration class itself. These casts appear over and over in the main screen, the search screen and the notification list. They are noisy, they hide the real type, and a wrong type would only fail at runtime with a cast exception instead of at compile time. The shared configuration should be usable directly wherever a token provider or the configuration itself is expected, with no casts at the call sites and no change in request behaviour.

Right now every request in this fragment is built the same way: `TaskRequest`, `InformationRequest`, `ProjectRequest`, `TaskListRequest` and `UserRequest` each get `requireContext()` plus `Configuration.getInstance() as QuaviNiaRequest.TokenProvider`. In `doUserLoad` the same accessor is cast the other way, to `Configuration`, so that `login` and `user` can be read inside a `with` block. That tells me the accessor's declared return type is currently neither of the two things callers want. Probably it is declared as some wider base type. Each caller then narrows it by hand.

The cause, then, is the declared type of the shared instance, not anything in the fragments. The fix belongs on the configuration side. The accessor should declare that it returns the concrete configuration, and that type should be known to the compiler as a `QuaviNiaRequest.TokenProvider`. Whether the class already implements that interface, or only happens to at runtime through some other route, still needs a look. If it does not implement it, I have to add that. Once both hold, the casts at the call sites become redundant and I can drop them. The compiler will then check what is today only assumed.

I could leave the accessor alone and add a small helper in each fragment that does the cast once. That would shorten the lines but keep the unchecked cast, spread it across several files, and still allow a runtime failure. Changing the call sites to some other provider object would be a broader change with no benefit here. Fixing the declared type is the smallest change that removes the casts everywhere.

Other files need the same cleanup. `SearchFragment` reaches the configuration through `Configuration.instance`, a property form, and casts it in `saveTask`. `NotificationListFragment` casts `getInstance()` in both the bulk delete and the single `deleteLog` path. The property and the method must both expose the narrowed type, or one set of call sites will still fail to compile. I also need to check any other place that calls the accessor with a cast. In Kotlin, a cast that is no longer needed only produces a warning, so leftovers would still compile. I will search for them rather than rely on the build.

On edge cases: I cannot remove the `is`/`as` relationship and have something that was a different subtype at runtime silently stop working. I need to confirm the singleton really is a `Configuration` in every build configuration. If some test or flavour substitutes another object, tightening the type would break it, and that needs checking. The `with (Configuration.getInstance())` block in `doUserLoad` keeps reading `login` and comparing it against `user.getString("Login")`. That only works if the narrowed type still carries those members, which it should if it is the concrete class. Request behaviour does not change: each request still gets the same context and the same object.

For tests, most of the value is at compile time, since the call sites now type-check without casts. A unit test should still confirm two things. The shared instance is accepted where a token provider is required, and it supplies the token the requests use. It should also cover `doUserLoad`, so that a changed login still forces a reload when the configuration is read without the cast.